In DateTimeUtils.getTimeInAmPm, the local variable holding the "AM"/"PM" suffix is called timeSet, which says nothing about what it holds. It should get a name that makes its purpose obvious, so the method is easier to read. The formatted output must not change.

getTimeInAmPm takes a 24-hour hourOfDay and a minute and builds strings like "9:05 AM". A local called timeSet holds the suffix. It becomes "PM" when the hour is above 12 (subtracting 12) or exactly 12. It becomes "AM" when the hour is 0 (which turns into 12) or anything else. The name timeSet is vague. Someone reading it could think it holds a full time or a flag. I'm renaming it to amPm, which says exactly what it carries.

This is a pure rename inside one method. The branches, the zero-padding of minutes below 10 and the StringBuilder assembly all stay the same. The variable is local, so no callers or other files are affected. I'm keeping the fix this narrow. Cleaning up the duplicated StringBuilder branches or the string concatenation "0" + minute would change more than the naming problem needs. If a test exists, it should still pass: 0 maps to "12:xx AM", 12 to "12:xx PM", 13 to "1:xx PM", and single-digit minutes get padded.